Sharing a post from the note detail screen does not identify where the share came from. When a user shares a post, whether through the vote menu's share entry or the share icon, the share that reaches the server should be recorded as coming from a post, keyed by the post's id and the channel used (WeChat friend, Weibo). Today these shares cannot be attributed correctly, so per-post share counts are wrong. Sharing to Weibo should still open the Weibo share screen with the post's topic-tagged text.

In NoteDetailAct, the share handler parses the server-provided share JSON into a Map with GsonMapper and merges it into the map passed to ShareDialog.showDialog. Nothing in that map says what kind of content is being shared. The dialog's share reporting probably depends on a source field to build its report, so a post share has nothing to attribute it to a post. My fix adds "share_from" set to "post" right after the parsed share fields go in. Because it comes after putAll, it wins over any value the server sends under that key. I'm putting it at the call site, not as a default inside ShareDialog, because only the caller knows what is being shared. I still need to check how ShareDialog reads the field and which id key it pairs with it.

There are two ways to share on this screen: the share item in the vote menu (rl_note_detail_vote_menu_share) and the iv_share icon. Both should reach this same code path. The test needs to cover both so that neither one skips the tag.

In NoteDetailTest I'll register an author, post under a topic, log in as a different user, and open the detail screen. Then I'll share to WeChat from the menu and wait for exactly one "post"/"wx-friend" share recorded for that id. Next I'll share to Weibo from the icon. The test should check that the next started intent targets SinaShareAct, that its "body" extra is the topic-hashtagged post text, and that exactly one "wb" share is recorded. Exact counts will catch shares that are reported twice.